Tapping the passive ability card crashes the app on devices with no app that can play video/mp4 links. It also crashes when the card has no video URL attached. A tap in either case should just be ignored, because a missing player or missing video shouldn't take down the champion screen.

Right now `onClick` in `AbilityPassiveCard` reads the URL from the view's tag and passes it to `Uri.parse`. It then builds an ACTION_VIEW intent typed video/mp4 and calls `startActivity` directly. If nothing resolves that intent, `ActivityNotFoundException` propagates and the app crashes. A null tag also probably fails inside `Uri.parse` before we get that far. The existing comment admits the missing fallback. `AbilityCard` apparently does something richer, but I'm not copying its fallback or its analytics here. The goal is only to stop the crash.

I'll return early when the tag is null. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` and swallow it. I could query the package manager first, but the catch is simpler and avoids visibility issues around package queries. The comment needs updating so it says the tap is ignored instead of that the app crashes. Tests should cover a null tag and a device with no handler, and check that neither case throws.